The network check only treats Wi-Fi as a connection, so people on mobile data are told there is no network and cannot proceed. It should accept any connected network, Wi-Fi or mobile data, and complain only when there is none. The test helpers must follow: turning Wi-Fi "off" currently simulates mobile data, which would no longer count as offline. The tests also need ways to choose an area (恩施州 or one of its counties) through the tab's area picker and return to the tabs, and to press hardware keys the way a device sends them.

Right now `wifi(on)` always installs a connected active network. With true it is TYPE_WIFI, and with false it is TYPE_MOBILE. That only worked as an "offline" switch because `NetworkCheck.isWifi` also insisted on TYPE_WIFI. Once that check accepts any connected network, a mobile network looks online and every test that relies on `wifi(false)` to trigger the no-network path stops testing it. I could keep the mobile branch and add a separate offline helper, but existing callers clearly mean "no network" when they pass false. So I am making false set the active network to null, which `isWifi` already handles through its `info != null` guard. The mobile-data case is covered by not calling the helper at all, since the device is probably on mobile data by default. I will document that so nobody reintroduces TYPE_MOBILE here.

For area selection I am adding a helper that clicks `txt_city_center`, launches the next started activity as the picker, and taps row 0 of `listView_data`. It then waits up to 5000 ms for the list to show 9 entries. For a county above 0 it taps that row and waits for the count to change from 9. It finally taps row 0 and launches the next started activity back into the tabs. Waiting on the list count avoids racing the picker's asynchronous loading. The 9 is tied to the current data and will break if that changes.

The key helper dispatches ACTION_DOWN then ACTION_UP and idles the main looper. Some handlers probably react only on key up, so sending just one event would not be faithful.

Tests should check that offline shows the no-network toast while mobile data goes through. Confirm_Acont_MainActivity's comment needs updating to match the new check.